The interpreter extensions, starting with ICEIEAbort, call log() with bare integer levels: 1 for the wrong-parameter and not-enough-parameter errors, 8 for the "No such instruction" trace. Nothing at the call site says what 1 or 8 means, so a reader has to look up the logging conventions to know whether a message is an error or debug output. If those levels are ever redefined, the scattered literals drift silently. These calls should name the level they mean, using the level names the logging utility already defines, and each message should stay at the same severity it has now.

Right now ICEIEAbort logs its parameter-validation failures with log(1, ...) in three places: the wrong-parameter else branch, the missing-value ArrayIndexOutOfBoundsException catch, and the outer not-enough-parameters catch. It logs the "No such instruction" case with log(8, ...), just before reporting error 503 with the exception's localized message. The putErrorI18N calls and early returns next to them are fine. The only problem is that the levels are magic numbers.

ICELog in com.soldetix.ice.util.log is where the log levels live, so I'll import it and replace 1 with ICELog.ERROR and 8 with ICELog.DEBUG. Before I do that, I want to confirm that ICELog.ERROR really equals 1 and ICELog.DEBUG really equals 8. If the values differ, output filtering would change quietly, and that is a behavioural change rather than a readability one.

Adding a local constant in each extension would be the other obvious option, but that would repeat the same problem class by class. Referring to ICELog directly keeps one source of truth. The sibling extensions (Elapsed, Locale, LOGON, LOGOFF) get the same treatment: 1 becomes ERROR, 8 becomes DEBUG, and in LOGON 4 becomes NOTICE. The calls in LOGOFF that use 16 and 32 with a message code and session, instruction and personal IDs appear to go through a different overload. I'll leave those numeric for now and check separately whether named constants exist for them. Messages, error codes and MSGKEY comments all stay the same.

Testing is mostly a compile check plus one assertion that the ICELog constants have the values the old literals had. A quick behavioural check would drive ICEIEAbort with too few arguments and confirm that the -502 error is still produced and logged at error level.